The coroutine body that closes the progress dialog in the knitting screen, and its sibling coroutine classes, refer to their base class, continuation, reference holder, unit value and runtime checks by short, unclear names. The view binding also goes by a generic name. Nobody can tell from reading what these classes build on, and they don't line up with the standard Kotlin coroutine and runtime types. I'd like these classes to use the ordinary Kotlin names and the screen's actual binding class. What each class does at run time must not change.

Today `DialogDismisser` extends `de.i_2` and implements `je.p_2`. It keeps the progress dialog in a `ke.q_2` holder and reads it through a field called `b`. When the body runs, it dismisses that dialog if one is stored. Then, if the view model reports `controlsLocked`, it disables `hintButton`, `bombButton` and `fillButton`, in that order. Before each button it reads `knittingActivity.binding`. If the binding is null it calls `ud.b_2.C0("binding")` and then `throw null`. At the end it returns `xd.a0_2.a`. Setup goes through `ce.a_2.COROUTINE_SUSPENDED` and `k4.a_2.X(result)`.

The logic is fine; the problem is that none of these names says what it is. By role, each one matches a familiar Kotlin type or helper: `SuspendLambda`, `Function2`, `Ref.ObjectRef` with its `element` field, `Continuation`, `Unit.INSTANCE`, `getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure`, and `Intrinsics.throwUninitializedPropertyAccessException`. `create` and `invoke` already have the shape of a two-argument suspend lambda, and `invoke` casts the scope, which fits `CoroutineScope`. The binding also needs to become `ActivityKnittingBinding` from the `databinding` package instead of `app.databinding.ActivityBinding`.

One option is to keep the short names and add aliases or thin wrapper classes under readable names. That would leave two vocabularies side by side and make the code harder to follow. The sibling classes, `GameLevelDialogLauncher`, `LoadImageFailHandler` and `PlaySoundCoroutine`, use the same unclear names in the same places, so I'll point all of them straight at the Kotlin types together. Because `getCOROUTINE_SUSPENDED()` returns `Object`, the local `coroutineSingletons` becomes an `Object`. It isn't used, since this body never suspends.

The edge cases should behave exactly as they do now. The dialog is read from the holder when the body runs, so a dialog stored after construction still gets dismissed, and an empty holder dismisses nothing. If `controlsLocked` is false, no button is touched. If the binding is still null when it is needed, the uninitialized-property helper throws with a message naming "binding" before any later button is disabled. If the first access succeeds, the other two re-read the same field, so each read keeps its own guard.

Other code has to move with this. The field `KnittingActivity.binding` has to be declared as `ActivityKnittingBinding`, and I still need to confirm that. Every place that constructs `DialogDismisser` or the sibling classes has to pass a `Continuation`, and a `Ref.ObjectRef` where the class takes one, with matching types. The build also needs the Kotlin stdlib and kotlinx coroutines on the classpath. The other coroutine bodies in the activity that aren't covered here probably use the same names, so I'll look for them.

A test should pin down the behaviour rather than the names. It should construct `DialogDismisser` with an empty `ObjectRef`, store a mock `ProgressDialog` afterwards, run `invoke`, and check that `dismiss` is called and the result is `Unit.INSTANCE`. With `controlsLocked` true, all three buttons should end up disabled. With it false, none should change. With a null binding and locked controls, the call should throw `UninitializedPropertyAccessException` mentioning "binding".